Two entries in the provider lambda table no longer fit the code they serve. The onboarding entry should build its live data from the manager's repository and clock through the zone-aware helper in the util2 package instead of the plain LiveDataUtils conversion. The list-state entry should use the active ticket item views and take its empty view from that binding's empty-state layout, with no cast to ListStateBinding. Refresh, list and empty views must still be returned together.

Case 10 casts the target to OnboardingManager and passes manager.repository and manager.clock to LiveDataUtils.toLiveData. The util2 package has a zone-aware extension for this, so I call it on the repository with the same clock. I am inferring from its name that it builds the live data with regard to time zone, and I need to check that it takes the clock the way the old call did. LiveDataUtils stays imported because IconResolver aliases it and other branches may still use it.

Case 19 casts the target to whatever LoggingService resolves to and then casts its binding to ListStateBinding to reach emptyView. That cast only works if the binding really is that type, and the type we want is the active ticket item views, whose binding reaches its empty state through an included emptyState layout. I point the LoggingService alias at itemviews.ActiveTicketItemViews rather than renaming the name across the table, since other branches may use it. Then I read binding.emptyState.root directly. No cast to ListStateBinding is left, so the ListStateBinding import can go. The list keeps the same order: getRefreshView, getRecyclerView, then the empty view. A test should check that index 19 returns those three views in that order for an ActiveTicketItemViews target, and that index 10 returns a working live data for an OnboardingManager.